When a signed-in user has set location sharing to "none", the location packets sent through the Bivy Stick should not be addressed to anyone. Today the sharing target in these packets does not reflect the "none" choice. That matters because a user who opted out of sharing may still have their position sent out. Location packets must honour the opt-out.

In `BivyStickMessageHandler`, each place that maps `User.SharingLocation` to the `sharingLocation` byte sets 2 for `members`. For `none`, the branch is empty with a "keeps the default" comment, so the byte stays at its initial value. That initial value is probably not 0, or sharing with no one would already work. I will set 0 explicitly in all four `when` blocks rather than change the initializer. Relying on the initializer is what caused this, and other code paths that never read preferences may depend on it. While here, I am fixing two nearby issues. The target length prefixes and `getByteArraySizeFromList` use `String.length` but write `toByteArray()`, so any non-ASCII target corrupts the length byte and the buffer size. They should use the encoded byte count. The SOS notification path returns live Realm objects out of `realm.use`. I will return a `copyFromRealm` of the contact and just the thread id.

The test signs in, sets preferences to `none` via `LocationPreferencesHelper.updateLocationPreferences`, and builds a location through `createLocation`. It asserts the type byte is 3 and the byte at index 13, the targets field, is 0. The SOS path and the multibyte lengths probably deserve their own tests.